Two combo box problems need fixing. Loading items into a box that is both sorted and listed by value leaves it no longer sorted. Pressing Up from the first item of an editable box should bring back the text the user typed and clear the selection.

In addItemsFromCollection, sorting and listed-by-value are switched off while items are added and then restored. Because the restore uses "else if", a box that had both on only gets listed-by-value back. isSorted() then reports false, and the list order can be wrong. Both flags are independent, so I restore each on its own. Turning either back on clears the selection, and the load methods already reselect afterwards, so that part holds. I am updating the method comment to match. A test should set both flags, load 10, 9 and 100, and check that isSorted() is still true and that the popup shows 9, 10, 100.

In the key navigation code, the branch that refreshes the popup and updates the text field tests popupList.getSelectedIndex(). That runs right after setSelectedItem(null), which probably disturbs the list's selection. So the decision probably does not reflect where the user is moving. The index being navigated to, i, is the right thing to test. When i is negative, the user has moved above the first item, and the other path should put back the typed text. The test should press Up past the first match and check that the field shows "b" again and that the selected item is null.